The log tag constants across the trading fragments have numbered names: TAG30 in the bank transfer fragment, TAG55 in the stock trade fragment, TAG50, TAG36, TAG26 and so on elsewhere. The numbers mean nothing, differ for no reason, and make the code harder to read and to search. Each fragment's tag is already just its class's simple name. I'd like every fragment to use one plain, conventional name for its log tag, so logging calls read the same everywhere and new code doesn't copy the odd numbered style. Log output itself should stay exactly the same.

In this bank transfer fragment the log tag is a private static final String called TAG30, set to BankTransferFragment.class.getSimpleName(). Every DebugLog.logInfo call in the class passes TAG30. That covers the field-key parsing for transfer and query fields, the mainType/childType check that triggers queryBankList, the two pairs of "证券银行互转" messages before each sendBank41 call, the serial-number log, the bank info parsing, the available-funds log and the handler's "what/arg1" trace. The value is just the class name, so the numeric suffix does no work. It is noise, and it differs from one fragment to the next: TAG55 in StockTradeFragment, TAG50 in CashAccountFragment, TAG36 in CombinePositionFragment, TAG26 in PositionFragment.

The fix is to rename the constant to TAG in each class and update every reference. I am keeping the initializer as it is, so the string that reaches the log does not change. Anyone filtering logcat by class name sees identical output.

One thing needs care here. BankTransferFragment extends BankTransferFragment2, and Java lets a subclass declare a field with the same name as a superclass field, which hides it. If BankTransferFragment2 also has a TAG (which is probably the case after the same cleanup), each class's private static TAG resolves to its own declaration. Inside BankTransferFragment the bare name TAG binds to the subclass field. So this class keeps logging under its own name and not the parent's. Because both are private, nothing outside either class can see the clash. Still, I want to check the parent's declaration: if it were protected or public and non-final, readers could confuse the two. I could have prefixed the name with something class-specific instead, but that is just a less arbitrary version of the numeric suffix. TAG is the Android convention, so I am going with it.

The rename has to be complete within each file. Any TAG30 reference I miss stops compiling, so the compiler will catch omissions, which makes this low risk. I also need to apply the same rename to the other fragments carrying numbered tags, including the ones beyond the few I have listed, so the convention is uniform across the project. Searching for TAG followed by digits will find them. In a few places the same cleanup touches both DebugLog.i/d and DebugLog.logInfo/logError, and none of those calls change apart from the tag argument.

I am not changing any message strings, control flow or the sendBank41/queryBankList calls. The handler switch on msg.what and msg.arg1 stays exactly as it is.

There is no behaviour to unit test beyond compilation. If I wanted a check, it would confirm that BankTransferFragment's TAG equals "BankTransferFragment" and not the parent's simple name, which guards against the hiding case above. A quick run with logcat filtered by the class name should show the same transfer and query traces as before.